The TCAP service user actions (get dialogue id, send request event, add and remove listener) wrap every Initialize and getContext call on the JainTcapInterface instance in a long, redundant cast to ALCServiceInterface. I want these calls written plainly, consistently across all four actions, with no change in behaviour.

Each action looks up or creates a JainTcapInterface in userDef. It calls Initialize only when myDef.getServiceContextProvider() is non-null, stores the instance with setServiceBlock, and then merges getContext() into the context on every call. The same method calls userDef.gettcapdialogueid with no cast, so userDef is already typed as the concrete class. That makes the ALCServiceInterface cast probably redundant, as long as JainTcapInterface implements or inherits Initialize and getContext. I still need to confirm that by compiling. If it does not hold, dropping the cast breaks the build.

I could instead declare userDef as the interface type. That would force a cast at the action-specific calls such as gettcapdialogueid and sendTcapReqEvent, which is worse. So I keep the concrete type and drop the casts in all four classes together. Ordering and conditions stay the same: Initialize is skipped when there is no provider, and the context merge still runs when the instance is reused. A test should cover both cases, a fresh instance and a reused instance, with a provider and without one.